When a signed-in user opens trade notices from the message tab, the trade message screen stays on its "暂无任何消息" empty state and never shows orders, such as a completed order with its product name and order number. The screen should load and show trade notices as soon as it opens.

In TradeMessageMasterFragment, setup registers itself as the tab-selected listener and then calls showMessage("暂无任何消息", R.drawable.conversation_empty). The comment says the empty state stays until tab data replaces it. loadTradeTabData exists, but nothing in the setup path calls it. So the data probably only arrives when the user switches tabs, and the first view of the screen is always empty. The smallest fix is to call loadTradeTabData right after showing the empty state. That keeps the placeholder as a fallback while the load runs, and I don't need to fake a tab selection to trigger the listener. I should still check whether onTabSelected also loads data, so the first tab isn't fetched twice.

In ChatMoreTest I want to pin the whole path. The test signs in as 13800000001, goes to the message tab, clicks home_message_type_1, starts whichever activity it launched, and lets it settle. Then it asserts that the window text includes "交易通知", "已完成", "爱马仕 Kelly 钱包 黑色" and "订单号 202405020001".